The memo code still relies on single-letter names. The accent colour is read through a MemoColors alias called f. The display settings keep their markdown toggle in a field named p, so the code only makes sense with doc comments that decode the letters. The accent colour should be read under its real name, and the markdown toggle should have a descriptive name, so the code reads on its own.

Right now the memo editor in Navigator reads the accent through composer.j(MemoColors.f). MemoColors is only an alias object: a, b and c point at AppColors.priorityHigh, priorityMedium and priorityLow, and f points at AppColors.LocalAccentColor. DisplaySettings exposes whether memo text renders as markdown as `p: Flow<Boolean>`, and its doc comment has to say "(p)" to explain that. The aliases add indirection and nothing else. So instead of adding more explanatory comments, I'll drop MemoColors and point every caller straight at AppColors.LocalAccentColor and the priority fields. I'll also rename p to markdown, keeping the flowOf(true) default.

Removing MemoColors means fixing every reference to it: the editor here, MemoParts.taskList, and the memo card and priority label in MemoComposables. Renaming p means any reader of display.p has to switch to display.markdown. That probably includes the AppContainer fields, which are being renamed at the same time, but it still needs a project-wide search. A test should pin down that priority 1, 2 and any other level still map to high, medium and low. It should also check that the markdown flow still defaults to true.